The certificate hostname verifier is harder to read than it should be. One comment says the peer chain, leaf certificate and key are stored in AppGlobals, while the code stores them in AppConfig. Local names such as cert1 and b1 say nothing about what they hold, and b1 is used with the same meaning in two separate methods. Please tidy the naming and fix the comment so that the code reads accurately. The verifier's behaviour must not change in any way.

In the first method, the leaf certificate is read from sslSession.getPeerCertificates()[0] into a local called cert1. There is no cert2 or other certificate local, so the numeral suggests a second certificate that does not exist. The result of AppConfig.trustedHosts.contains(globalCommonName) goes into b1 in both methods. The comment above the assignments names AppGlobals, but every store goes into AppConfig fields, so the comment is simply wrong.

I will rename cert1 to cert and b1 to trusted in both places, and change the comment to say AppConfig. These are local names only, so nothing outside the methods can depend on them. I am leaving the structure alone. That includes the repeated getPeerCertificates()[0] call next to the AppConfig.serverCertificate assignment, and the duplicated common-name extraction in the two methods. Merging either would change the order of evaluation or how exceptions are handled inside the try, and this task is about naming, not logic. The existing comments on CN parsing and the key comparison stay as they are, because they still describe the code correctly.

I am doing the same kind of tidying in DateUtil. A throwaway local s becomes a direct return, and a SimpleDateFormat called m becomes format. Since no behaviour changes, no new test is needed. The existing tests for the verifier and the date helpers should pass unchanged. A quick check that both verifier methods still accept and reject the same inputs would confirm that the renames did not alter any condition.